When a flexible in-app update is waited on, the install-state listener stays registered with the update manager after the wait has ended. Only cancellation removes it today. A later terminal status, such as INSTALLED after DOWNLOADED, would try to resume the coroutine a second time. Once the wait has a result, the listener should stop getting updates.

Right now the InstallStateUpdatedListener inside suspendCancellableCoroutine resumes with true on DOWNLOADED and with false on INSTALLED, FAILED or CANCELED. The only call to unregisterListener is in invokeOnCancellation. After a normal resume the listener stays attached to appUpdateManager. The existing comment says so itself: a later terminal status would resume the continuation again. DOWNLOADED followed by INSTALLED is a likely sequence, so this is not only theoretical. I'll have each terminal branch call appUpdateManager.unregisterListener(this) just before it resumes, and keep the cancellation hook for the case where the caller gives up first. Unregistering inside the callback keeps the cleanup next to the resume. A try/finally around the suspend call would need the listener reference lifted out of the lambda.

The other data source now calls the readable API names (appUpdateInfo, installStatus, completeUpdate). Here the parameter of onStateUpdate should become a non-null InstallState to match the interface. The state?. call can probably become a plain call; I still need to check that it compiles cleanly. A test should check two things: after DOWNLOADED the listener is unregistered exactly once, and a later INSTALLED does not throw or resume again.